In the player queue, analytics records the wrong event for two buttons. Tapping Edit is logged as "remove all", and tapping Delete All is logged as "edit". Each tap should be logged as the action it actually performed, so that queue usage reports are correct.

In PlayerQueueViewModel, trackClickOnEdit sends AnalyticsEvent.QueueRemoveAllEvent and trackClickOnDeleteAll sends AnalyticsEvent.QueueEditEvent. The two event constants are swapped between the handlers. The fix is to exchange them, so that the edit handler sends QueueEditEvent and the delete-all handler sends QueueRemoveAllEvent. Both calls keep the same resolvePageContext() argument. I considered renaming the enum entries instead. That would silently change what other callers of those events emit, so the smaller and safer fix is in these two handlers. I still need to check whether any other screen relies on the swapped mapping.

A UI-level test should pin this down. It plugs a capturing TagPlugin into the application's analytics service, opens the queue, taps Edit, selects a row and deletes it. The recorded click names should then be "wachtrij-wijzigen" followed by "verwijder-knop", in that order. That only works if those names really belong to the edit and remove-all events, which I should confirm where the events are defined.